The confirm-payment screen misbehaves when the server rejects a request. If loading the order details returns a failure status, the screen still tries to read the order's end time and start the countdown from missing data, and the user is told nothing. If fetching the WeChat payment parameters fails, it still builds and sends a payment request from empty fields. The countdown also keeps running after the user leaves the screen. It goes on updating a closed page and can fire the timeout cancellation later. Failures should show the server's message, and leaving the screen should stop the countdown.

Right now, both network callbacks on this screen parse the JSON and use `bean.datas` without checking the result. The order-detail callback parses `bean.datas.end_order` into `endTime`, subtracts the current time, and starts a `MyCountDownTimer` with that duration. The payment-message callback copies `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` into a `PayReq` and calls `sendReq`. When the server returns a non-success status, `datas` is probably null or incomplete. The first callback then either throws, or starts a timer from an `endTime` of zero, which gives a negative duration that likely finishes at once and triggers the auto-cancel path. The second sends a malformed request to WeChat. In neither case does the user learn why.

The fix is to gate both bodies on `bean.status == 1`. In the else branch I show `bean.msg` through `Toast_Utlis.showToast`. That follows the pattern I'm applying at the same time in the order-confirmation and immediate-pay screens, so status handling stays consistent across the checkout flow. A broader null check on `datas` would also work, but checking status is the contract the server exposes. It also gives me a message to show, where a null check would fail silently.

The timer problem comes from discarding the `MyCountDownTimer` reference, so nothing can ever cancel it. I keep it in a `timer` field and override `onDestroy` to cancel it when it is non-null. Judging by its header comment, the timer's finish handler cancels an unpaid order automatically. If it outlives the activity, it touches views that are gone and may send a cancellation the user never intended from this screen, for example after paying elsewhere. A null check is needed because the timer is only created on the success branch, and the user may leave before the response arrives or after a failed load. I'm making the same change for the immediate-pay activity's timer.

Some edge cases remain. Inside the success branch, a `ParseException` on `end_order` still leaves `endTime` at its previous value, so a malformed date would still produce a bogus duration. I'm leaving that as is and may revisit it. I call `super.onDestroy()` before canceling. That ordering is fine for `CountDownTimer`, which just removes its pending messages. I also need to confirm that `Toast_Utlis` and `BaseApplication` are already imported here, and that `CountDownTimer` is imported for the new field type.

A test should cover a failed order-detail response: the message toast appears, no timer starts, and no cancel request goes out. It should also cover a failed payment-message response: `sendReq` is never called and the message is shown. Finally, destroying the activity while a countdown is running should stop further ticks and prevent the finish callback from firing.